Several fragments identify the zone-selection result with a bare literal request code of 3. Other screens use literals such as 18, 30, 37 and 45 in the same way. The callers and the result handlers have to agree on these numbers, but nothing enforces that, and the meaning of each number is unclear. Request codes should have one shared, named definition that every fragment uses.

In PickReturnBackGoodsFragment_, onActivityResult switches on requestCode, and its `case 3` reads zone_id and zone_no from the extras. When data or its extras are missing, it uses an empty Bundle instead, so the id comes back as 0 and the number as null. The base fragment annotates onZoneSelected with @OnActivityResult(3) and launches SelectZoneActivity_ with startForResult(3). Those numbers agree today only because someone typed them the same way in each place. Because the literal repeats across PickReturnBackGoodsFragment, SalesSinglePickFragment, ReturnStockinFragment, SalesPickFetchOrderFragment, StepUpShelveFragment and PatrolSelectGoodsFragment, a single mistyped code would silently drop the result.

I want the codes defined once as compile-time constants in the existing utils class Pref, with REQUEST_SELECT_ZONE for the zone picker. A compile-time constant still works in case labels and annotation arguments, so it can replace the literal anywhere. Each launcher, its @OnActivityResult annotation and each onActivityResult switch have to change together to use the constant, and each of those files needs the Pref import. The constant's value should probably stay 3, so the mapping does not change at runtime. A test should check that selecting a zone still reaches onZoneSelected, including the empty-extras defaults.